In the video player screen, the color resource class is imported under the alias `Interpolation`, which is misleading: the import has nothing to do with interpolation. Readers of the play-icon color setup have to stop and work out what it refers to. The import should have an alias that says what it is, in line with the other resource imports, and behavior must not change.

Right now VideoActivity imports `R.color` under the alias `Interpolation` and reads `Interpolation.playIcon` when it sets the ImaPlayer play icon color with `ContextCompat.getColor`. Why that name was picked is unclear, but it suggests animation or interpolators rather than colors. The sibling aliases nearby, `LayoutIds`, `ResourceIds` and `StringRes`, all say what kind of resource they point to. Renaming the alias to `ColorRes` matches `StringRes` and makes the call read naturally.

I could drop the alias and refer to `R.color.playIcon` directly. That would break the file's convention of aliasing each resource class, so I keep the aliasing and only pick a better name. Because the alias is file-local, only the import and each use in this file need updating. The `playIcon` use is the one I know of, and I should search the file for any other `Interpolation.` references before building. Nothing at runtime changes, so a successful compile is the check that matters and no new test is needed.